The route and cell simulation screens each build their top app bar by hand, repeating the same long call with the same colours and flags. Any tweak to the bar's look has to be copied into every screen, and the screens can drift apart. The bar should be defined once and shared.

Today RouteSimulationActivity and CellSimulationActivity both call t0.v_2.b directly. Each passes a title, a null modifier, a navigation icon lambda, an actions lambda, 0.0f, null, and a colour set from t0.m8_2.a built on new t0.x0_2().a with p1.s_2.e for the other three slots. They end with the composer and the constants 3462 and 178. Only the title, navigation icon and actions differ between the two. Screens already holds what these screens share, and its topBar wraps ScreenContent in the same primary colour with white content. That makes Screens the natural home for a helper, bar, that takes the composer, title, navigation icon and actions and fills in the rest.

I keep the arguments and both flag constants exactly as they are now, since I don't know what 3462 and 178 encode and changing them could change defaults. The helper passes the same composer through to both the colour call and the bar, so the composition order stays the same. Both activities then switch to Screens.bar. It's worth checking whether other screens make the same t0.v_2.b call. A test should confirm that both screens still show the same title, back or leave action and action button in the same colours.